When the trending adapter is built from an empty image list and infinite looping is on, it reports a huge count and then crashes with a divide-by-zero while mapping positions. An empty trending list should just show nothing, without crashing, whatever the loop setting.

Today the constructor caches `size` from `imageIdList.size()` once. `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is true. `getPosition` then computes `position % size`. If the list was empty at construction, `size` is zero, and the modulo throws ArithmeticException. The existing comment even documents this. I want looping to depend on a non-zero cached size too. I'm guarding both `getCount` and `getPosition` with `size > 0` instead of only guarding the modulo. If I only guarded the modulo, the pager would still think there are `Integer.MAX_VALUE` items and ask for views at positions in an empty list.

Falling back to `imageIdList.size()` for the count and to the raw position keeps non-looping behaviour as it is. Because `size` is still captured once, a list that starts empty and is filled later never loops. I'll say so in the constructor comment rather than recompute the size. A test should build the adapter from an empty list with looping enabled and check that `getCount` is zero and nothing throws. It should also check that a non-empty looping adapter still maps, say, position 7 to index 1 with size 3.